The UIHelper methods use a mix of names for the same job: showMessage, toast and toastResource for toasts, showLoading and hideLoading for the loading view, dial and dialogBuilder for other helpers. Callers should use one clear, consistent set of names, so that it is obvious what each call does.

CheckAuthCommand calls UIHelper.showMessage with AppContext.instance in two places after logging the user out. One is a 403 status. The other is when the reloaded user is missing. Both show the same notice that the account changed elsewhere and the user must log in again. The helper API is being renamed across the project. The toast helpers (showMessage, toast, toastResource) become showShortToast and showShortToastRes. The loading helpers become showLoadingView and hideLoadingView. AppContext's property and config getters are unified as well. With the rename, the old showMessage name goes away and this file has to follow.

I am switching both calls to showShortToast. The arguments and the message text stay the same. The logic also stays the same: only a 403 logs the user out in the failure path, and the else branch still logs out. I should check that showShortToast accepts an application Context, not only an Activity, because this file passes AppContext.instance. I also need to grep for any leftover showMessage callers. A build that compiles is the main check. A test could confirm that a 403 triggers logout plus a toast and that other status codes do neither.